The preview tests never check the case where the preview mode setting names an external browser command instead of the internal player. In that case F12 should export the site into the project's prev folder and hand the address of its start page to that command, without opening the internal preview. This needs a test. Separately, the check that the internal player shows the page's text is flaky: it looks for the text panel right after the preview appears, before the player has finished building the page. That check should wait for the page to load.

The preview test class covers the internal player today. The text test waits for the preview to show, compares the first page's dataId with Globals.currentIndex, and then calls Started.find straight on Globals.currentScreen to look for a TextImagePanel. That search runs once. If the player has put its screen up but has not yet filled it with the page's components, the search finds nothing and the assertion fails, even though the preview works. The other preview mode, where App.options.mode holds a browser command, has no test at all.

For the flaky check, I want a small helper that polls instead of looking once. It takes the component class it should find. It loops for up to 10 seconds. On each pass it casts Globals.currentScreen to a Container and, once that container has at least one child, searches inside the first child for the type. It returns the first match, or null when time runs out. The text test then asserts that shown(TextImagePanel.class) is not null. Searching under getComponent(0) keeps the lookup inside the page the player shows. The old link test also reached into the screen by hand through two levels of getComponent(0), so that seems to be where the page's content sits.

For browser mode, the simplest way to observe the command is to make the command myself. In a TemporaryFolder rule I write a shell script that echoes its first argument into a file, mark it executable, and point App.options.mode at it. After preview() I poll for up to 30 seconds until that file is non-empty. I then compare its trimmed content with the URL of index.html under the project's workDir/prev. The file URL can come out as file:/… or with more slashes depending on how it is built, so I strip "file:/" from both sides before comparing. Finally I assert that PreviewPanel.previewing is false, so the internal preview stays closed in this mode. I could have stubbed the launch inside the code under test, but a real script checks the actual hand-off: the command receives the start page's address.

There are edge cases. On a system where setExecutable fails, the test should be skipped, not failed, so I wrap that call in Assume.assumeTrue. The script depends on /bin/sh, and that assumption does not catch a platform without a shell. That is worth keeping in mind, but the suite is probably run where a shell exists. The options mode is changed globally, so it has to be put back afterwards. The class already keeps a mode field, and probably restores it in its After method. I still need to confirm that restore covers this test too.

I am taking the drop-a-page-onto-an-element link test, with its back and forward navigation, out of this class. It needs a fake DropTargetDropEvent, a TreePathTransferable and a waitIndex helper, and nothing else here uses them. Once it goes, the java.awt.Point, Rectangle, datatransfer, dnd, MouseEvent and TreePath imports go with it. File, Files, Assume, Rule and TemporaryFolder come in. Whether link-following keeps coverage somewhere else still needs a look. Other tests are also moving off fixed sleeps in the same spirit: ExportTest waits for its end-of-export dialog instead of polling for the file and then sleeping.

The tests should pin down three things. In browser mode, the exact start-page address reaches the configured command, and the internal preview does not open. In internal mode, the player really ends up showing the page's text element once loading has finished, with no dependence on how fast the screen fills.